The register dialog's helper classes have unclear constructor parameter names (xinxi, guanbi, redio), and the success handler opens its preferences file with a bare 0 mode. I want readable, consistent names and an explicit mode so the code is easier to maintain. Behaviour must not change.

RegisterHandler2 takes its RegisterDialog2 through a parameter named xinxi. AgreementLinkClickListener and AgreementCheckListener do the same with guanbi and redio. The meaning of these names is unclear, and each one only holds the dialog, so I'm renaming all three to dialog. In the success branch (case 0), the handler shows the toast, dismisses the popupWindow and calls getSharedPreferences("abc", 0) into a variable named spf. I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so I also need to import android.content.Context. I'm shortening spf to sp at the same time.

I'm deliberately leaving the preference file name "abc" and the keys "u" and "p" alone. Other code probably reads them back, likely the login side, which I'd still want to check before ever renaming them. Changing them here would lose saved state. The commit() call stays as it is too.

This is a rename plus swapping 0 for a constant of the same value, so there are no edge cases. A test should confirm that a success message still writes the username and password under those exact keys in "abc".